The code marks nullness with its own annotations, NonNull2 and Nullable2 from the unnamed package, rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers do not read these home-grown markers. Nullness contracts on public methods, fields and ContentProvider overrides such as SigmobFileProvider's delete, query, insert, update and getType are therefore invisible to tooling, and Kotlin sees platform types. Every use should move to androidx.annotation.NonNull and androidx.annotation.Nullable so that nullness is checked and understood consistently. Nothing should change at runtime.

Right now SigmobFileProvider imports unnamed.NonNull2 and unnamed.Nullable2. It puts them on its UriMatcher field, on the Companion, PATH_BOOLEANS, AUTHORITY and CONTENT_URI, and on the MOBILE_ID, OAID and OTHER_ID fields. It also puts them on every parameter of the ContentProvider overrides and on the return values of getType, insert and query. Classes inside the unnamed package use the same two annotations without importing them, because they resolve from the same package. That covers StackTraceFormatter, FileMessages, MenuKt, EventSource, CoroutineTestContext, AdController, ProcessErrorQuery and ActivityFontScaler. The annotations only document intent. Actual enforcement comes from the explicit Intrinsics.checkNotNullParameter calls, and those stay as they are.

The root problem is that tooling does not recognise NonNull2 and Nullable2 as nullness annotations. Kotlin's interop knows the androidx.annotation ones, and so does Android lint. A custom pair in an unrelated package gives Kotlin callers platform types and gives lint nothing to check. For the ContentProvider overrides there is a second problem: the framework's own signatures carry nullness that lint compares against, and a foreign annotation probably reads as if the override has none. So I am switching every use to androidx.annotation.NonNull and androidx.annotation.Nullable. Files in the unnamed package need new explicit imports, since they relied on same-package resolution. SigmobFileProvider swaps its two unnamed imports for the androidx ones.

I could keep the custom annotations and teach each tool about them, for example by configuring Kotlin's custom nullability annotations or lint settings. That is build configuration that every consumer would have to repeat, and it still leaves a private vocabulary that nobody else understands. The AndroidX annotations are the convention ContentProvider and the rest of the Android API already use, so adopting them is the smaller and more durable move. Once nothing references NonNull2 and Nullable2, their declarations can probably be deleted. I still need to search the whole project, beyond these files, for stragglers first, because the other changed files suggest the usage is widespread.

There are a few edge cases. The AndroidX annotations have class retention, so if anything reads NonNull2 or Nullable2 reflectively at runtime, that reading would stop working. I still need to look for such reflection before removing the old types. The build also needs the androidx.annotation artifact on the compile classpath for every module that contains these files; that still needs checking too. EventSource and ActivityFontScaler.ConfigParser are interfaces, so their implementers should carry matching nullness, or lint may complain about mismatched overrides. The import placement ahead of the android and java imports is cosmetic.

Because behaviour does not change, the main test is that everything compiles with the androidx annotations resolved. No reference to NonNull2 or Nullable2 should remain, which a project-wide search confirms. A lint run should then flag nothing new about nullness on the ContentProvider overrides. Existing tests, such as those relying on CoroutineTestContext collecting exceptions, should pass unchanged.